Cutting a video the app cannot handle fails without telling the user. The progress dialog simply closes and nothing explains why. The cut screen also leaks native resources on error paths. A media extractor is left open when reading the source fails. File copies never close the output stream, and on an error they close neither stream. The user should see a short "video not supported" message when processing fails. Both the audio check and the file copy should let go of what they open, whether they succeed or not.

When the ffmpeg job in VideoCutActivity fails, onFailure logs the index and message and then dismisses progressDialog, so the user sees the dialog disappear with no reason given. I want a short toast there using the existing can_not_support_video string; that resource still needs a check that it exists. onFailure probably runs on the main thread, as the dialog dismissal there suggests, so making the toast from it should be fine. The toast should go up before the dialog is dismissed.

canCopyAudio builds its MediaExtractor inside the try and calls release only at the end of that block. If setDataSource or reading a track format throws, the catch only sets canCopy to false, and the native extractor is never released. I could restructure the method around a finally block. The smaller fix is to create the extractor before the try and also release it in the catch. The happy path stays as it is, and the method still returns false on any exception, which makes the caller re-encode audio to AAC. Constructing the extractor outside the try means a failure in the constructor would no longer be swallowed. That seems unlikely, but it is worth keeping in mind.

copyFile closes inStream after the loop but never closes the FileOutputStream, so the output may not be flushed or released before onComplete runs. On an exception, neither stream is closed. I'll start both variables as null so the catch can see them, close fs right after inStream on success, and close whichever is non-null in the catch, ignoring any IOException from close. A test should check three things: a failing ffmpeg command shows the toast; canCopyAudio on a missing file returns false without leaking; and a copied file is complete and closed by the time the callback fires.